Several request methods name their parameters differently from the fields they send to the server. Examples are recoedType and dates in the coin records loader, sort and gender in the member list, limitId in the brand album, and linkCall and IDcard in the uniform application. The Javadoc has to explain each mismatch, and callers can easily pass arguments in the wrong slot. Parameter names should match the wire fields.

In MyCoinModel.loadCoinRecords the parameter recoedType is misspelled and is sent under the key recordType. The parameter dates is sent as yearMonth. The Javadoc exists mainly to explain that mapping. CoinApi already names its parameter recordType but still calls the fourth argument dates. Renaming the parameters to recordType and yearMonth keeps the same types and positions, so callers are unaffected. The keys and the order of the RequestParam array stay the same, so the request body is unchanged. The doc comment can then drop the mapping and keep only the note that month and year travel alongside yearMonth.

The same cleanup applies elsewhere. MemberListService, MemberListModel and MemberListModel2 change sort to entryTimeType and gender to sortType. BrandAblumModel changes limitId to pageNo. ApplyUniformModel changes linkCall and IDcard to mobile and size. The CoinApi comment should say yearMonth. This is a rename only, so behaviour does not change. A test should confirm that loadCoinRecords still sends the same keys with the same values in the same positions.